The class that loads media onto a Cast session leans on helpers whose names and purpose are unclear: a state-flow factory taken from an icon class, a read-only wrapper, a listener built from an index, a batched null check, a one-letter string test, and a poster image type. This makes it hard to read and to wire into the view models that show the Cast state. I want it to use the standard coroutine flow and Cast SDK types, with typed flows. Loading behaviour must not change: the HLS detection, the movie metadata and the optional poster stay as they are.

Right now `CastMediaController` keeps a `CastUiState` in a raw `MutableStateFlow` made by `HomeIcons.stateFlowOf`. It exposes that state through a `ReadOnlyStateFlow` wrapper called `sessionHolder`. Its session listener is an `IndexedCallback(this, 5)`, and it is unclear what the 5 selects. `loadMedia` checks its arguments with `Strings.checkNotNull`, decides HLS with `StringsKt.n`, and adds the poster through a `PosterImage(0, 0, uri)`. None of these are types a reader can look up, and the flows are untyped. Anything that reads `sessionHolder` gets no type help, and that includes `ContentViewModel`, which takes it as `castStateView`.

I'll switch to what the libraries already provide. The state becomes `StateFlowKt.MutableStateFlow(cstUiState)`, typed as `MutableStateFlow<CastUiState>`, and `sessionHolder` becomes `FlowKt.asStateFlow(...)` typed as `StateFlow<CastUiState>`. The poster uses the Cast SDK's `WebImage`. Its constructor takes the Uri first and then width and height, so the order flips from the old call. The listener becomes a dedicated `CastSessionListener(this)` class, so the callback has a name instead of an index. That class has to exist and do what the indexed callback did, which still needs a check. I could keep the helper types and just add generics, but that keeps the unclear names. The same move is also happening in `FileUploadViewModel` and `ContentViewModel`, so this class should match them.

The argument check becomes three `Objects.requireNonNull` calls on url, title and posterUrl. A null still throws before any session work happens. The doc comment says mimeType is only read inside the HLS check, and it may be null. I read the old `StringsKt.n` as a substring test, so I use `String.contains`. The two mimeType tests are each guarded with `mimeType != null`, so a missing mime type simply means "not HLS" rather than a crash. The url needs no guard because it has already been checked. One thing to confirm is whether the old test ignored case. `contains` does not, so "M3U8" in a url would no longer count.

The parts I'm not touching stay as they are. The session-connected check, the swallowed exceptions around building and sending the request, and the poster being skipped when `posterUrl` is empty all stay. A malformed poster Uri is still caught and left out without stopping the load.

Tests should pin these things down:
- a url ending in `.m3u8` is treated as HLS;
- a mimeType containing "mpegurl" or "hls" is treated as HLS;
- a null mimeType with a plain url is not HLS and does not throw;
- an empty posterUrl adds no image, and a non-empty one adds a `WebImage` with that Uri;
- a null title throws;
- a value set on `sessionLazy` shows up on `sessionHolder`.